On the supercomputer weather map, tapping a layer that is locked to VIPs opens the VIP entry, and the map keeps showing the layer it had. But pressing play on the time axis afterwards fetches and plays the locked layer's frames (for example 降雪) instead of the layer the map shows. The playback should always match the layer that is actually displayed. A tap on a locked layer should change nothing about what play loads. Without that, users see a mismatch and get a layer they were told is locked.

In SuperComputerActivity's layer-selection handler, `changeMapLoadingInfo(layerEntity.tabs[0])` runs before the lock check. The comment there says a locked layer opens the VIP entry and leaves the current layer, the axis and `mCurrentLayerId` unchanged. That holds for those three, but the loading info has already been switched to the tapped layer's first tab. When play later loads frames, it probably reads that loading info, so it fetches the locked layer while the map and title still show the old one.

The smallest fix is to move the `changeMapLoadingInfo` call into the unlocked branch, next to `stopLoadWeatherValue` and the axis reset. I also extend the comment to name loading info as something left unchanged. I could instead save the previous loading info and restore it after `enterVip`, but that is more state to keep in step and is easy to get wrong. Simply not changing it on the locked path matches how the other pieces are handled there. Unlocked taps keep the same order: the loading info changes first, then the value loading stops and the axis resets.

The test runs as a VIP-logged-in user, but on the assumption that 降雪 still counts as locked for that account. That is the case being exercised, and I should confirm it holds. The test opens the map and waits for the layer title and an idle period. It records `getSuperSelectedItem().tabs.get(0)` as the shown layer, opens the layer dialog and taps the 降雪 cell in `gl_layer`. Then it clicks each ImageView in `cl_progress_view` to start play. It waits until the cover reported by `ForecastDetailsActivityV2Test.cover(map)` differs from the one taken before play, which means the frames were fetched, and checks that element 1 of that cover equals the shown layer. The check pins down that play loads the displayed layer, not the locked one.